Click handlers on throttled view clicks subscribe with a project-local ClickAction wrapper instead of the standard RxJava callback type. This repeats a role the library already covers. All these subscriptions should use the library's standard single-argument action, with unchanged behaviour, so the wrapper is no longer needed.

Today the function button in BackYardBrowserActivity subscribes to ViewClickObservable.clicks(functionButton).throttleFirst(500, TimeUnit.MILLISECONDS) with an anonymous ClickAction<Void> that overrides call(Void). That is the same shape as rx.functions.Action1<Void>. Swapping the anonymous class's type for Action1 and replacing the ClickAction import with rx.functions.Action1 should compile against the same subscribe overload. It also leaves the body as it is: the 500 ms throttle and the check on functionBtn "1". I keep subscribe(Action1) rather than moving to a lambda or a Subscriber. That is the smallest change, and it matches the other call sites.

The same swap is needed in every other file that uses ClickAction. These include LiveTitleBinder, CategoryFileFragment, the shop and add-friends adapters, the dialog and the fragments. Only after that can ClickAction be removed. One thing still needs a look: whether ClickAction did anything beyond call, such as error handling, because that would be lost. A test should check that a double tap still produces one call.